The refund-picture adapter no longer lines up with the APIs the app now uses. It still imports GridSpacingDecoration from the old `decoration` package and calls `ImageLoader.display`. It reads the grid's column count through `layoutManager.u()`, and it builds the image preview with a chain of short methods (`m`, `K`, `X`, `W`, `f0`, `P`, `R`, `m0`). These names are unclear and don't match the current libraries. The adapter should build against the current APIs and behave exactly as before: square thumbnails sized by column count, and the same full-screen preview on tap.

Today `RefundPicAdapter` binds each URL with `ImageLoader.display`, passing `sw_5dp` as a third argument. When it creates a holder, it works out a square item width. It takes the screen width, subtracts twice `sw_30dp`, divides by the column count, and subtracts the spacing share. It gets the column count from `GridLayoutManager` through `u()`. On click it opens a preview through an unreadable builder chain on `ImagePreview`. The decoration import points at `decoration.GridSpacingDecoration`. The sibling adapters, including `GCommentAdapter`, `PicAdapter`, `ProductRefundAdapter` and `CommentAdapter`, are moving to `app.decoration`, `ImageLoader.load` and the named `ImagePreview` setters. This file has to follow, or it won't fit the rest of the package.

Renaming the call sites is the smallest fix. I don't want a local wrapper or a new helper, because the other adapters call the library names directly. I'll switch the import to `app.decoration.GridSpacingDecoration`. `display` becomes `load`, keeping the same three arguments. Each `u()` becomes `getSpanCount()`, leaving the arithmetic untouched so the integer-division rounding stays the same. The preview chain maps onto `getInstance`, `setContext`, `setIndex(getAdapterPosition())`, `setImageList(items)`, `setShowDownButton(false)`, `setEnableDragClose(true)`, `setEnableUpDragClose(true)` and `start`. I'm assuming the old flags correspond one-to-one in that order, as they do in the sibling adapters. I should still check `ImagePreview` to confirm it.

Any other code that imports the old decoration package or calls `display` still needs a look. A test should pin a few things down. With a known screen width and span count, the item width should be the same as before. Both layout-param branches should end up square. Tapping an item should start the preview with that adapter position as the index, the full `items` list, no download button, and drag-close enabled in both directions.